Different bridge and helper classes turn a WDObjet into a typed UI control through different utilities: FieldUtils.getField, FieldResolver.resolve and ControlResolver.resolve. This inconsistency makes the conversion behaviour hard to follow and to maintain. All callers, including ImageFieldBridge, should go through one shared conversion entry point, with their current error handling unchanged.

ImageFieldBridge has two paths that convert a WDObjet into a typed control. The generic getComponent(poComposant, pClass) and getImageField(poChamp) both call FieldUtils.getField. Each catches InvalidFieldException and IncompatibleTypeException and reports through WDErreurManager.signalError. MapBridge also uses FieldUtils. ImageFunctions uses FieldResolver.resolve, and GroupOptionsHelper and ChartSeriesHelper use ControlResolver.resolve. Nothing is broken, but one concept is spread across several names. I am consolidating on ChampConverter.toChamp. Its signature matches the old calls: it takes the object and the target class and returns the typed control.

In this file I swap the import and both call sites, nothing more. The call sites stay inside the same try blocks, and the catch clauses and signalError calls stay as they are. Two things still need checking. First, that ChampConverter.toChamp declares the same two exceptions, or the catches may not compile. Second, that it keeps the generic return type, so the typed assignments still hold without casts. I also need to migrate every remaining caller, including files outside this set, before removing or deprecating the old utilities. A test should check that a valid image field resolves, and that both an invalid field and a wrong control type still reach the existing error handlers.